The refund history screen has a test for cancelling a pending refund, but nothing checks what happens once the office has accepted an application. After acceptance the user must not be able to cancel it. The row should show the accepted status, with no cancel control. Tapping the row should not open a cancellation dialog, and the wallet balance should stay as it is. Without a test, a later change could quietly let users withdraw refunds that are already being processed.

The existing test in RefundHistoryActivityTest posts a refund to the shared WalletServer and opens RefundHistoryActivity. It then cancels the refund through the dialog and checks that the server's refund book says CANCELED and the balance for key 1 goes back to 3000. The other side of that rule is not pinned down. An accepted refund should not be cancellable. If the adapter only looks at "not canceled" when deciding to show the cancel button, an accepted row would still offer it.

I plan to reuse the same setup. I post a refund of 1000 for detail id 1, then flip the stored status to ACCEPTED directly in MoneyRoutes.book(server), standing in for the office taking it on. Editing the server state is simpler than adding an admin route just for the test. After the activity starts, I wait with awaitMain for the first row to lay out. Then I assert three things: the status text equals the refund_history_status_accepted string, refund_history_item_cancel is GONE, and clicking the whole row does nothing.

For the click, the risk is that a row-level listener opens the confirmation dialog even though the button is hidden. So I perform the click, idle the main looper with shadowOf(Looper.getMainLooper()) so anything posted runs, and assert ShadowDialog.getLatestDialog() is null. Then I check the balance is still 2000, the 3000 starting balance minus the 1000 that was applied for, which is the value the first test's restore to 3000 implies. This needs the Looper and Shadows.shadowOf imports. I still need to check that the adapter really maps ACCEPTED to that string resource.